The list adapters in the app name their row index parameter `i`, and in some click listeners the id is `l`. In the shared-user adapter for the Wi-Fi plug, `getItem`, `getItemId` and `getView` all take a bare `i`, which is then passed into three click listeners. That makes the code hard to read and does not match the framework's own naming. The wanted outcome is descriptive parameter names (`position`, `id`) across these adapters and listeners, with no change in behaviour, so the code reads clearly for maintainers.

Right now `WifiPlugSharedAdapter` takes `int i` in `getItem`, `getItemId` and `getView`. Inside `getView`, `i` picks the `UserInfo` for the title and for the selected-token check. It is also passed to `SharedUserSelectListener`, `SharedUserDeleteClickListener` and `SharedUserDeleteListener`. Nothing is wrong with what the code does. The problem is that `i` says nothing about what the value means, and this file sets the per-row listeners, so a clear name matters more here. BaseAdapter's contract calls it a position, so `position` is the obvious name.

I'm keeping this a pure rename: every use of `i` becomes `position`, and nothing else changes. I'm not going to touch the repeated `(UserInfo) users.get(...)` casts, pull them into a local, or change `getItemId` returning the position as a long. Those would be behaviour or style changes mixed into a rename. The comment about tokens having to be non-null stays true, because the `equals` call on `getUser_token()` is left as it is. Java parameter names are not part of any method signature, so callers and overrides are not affected. The listener constructors still receive the same value in the same argument slot.

The same rename should go into the sibling adapters (macro keys, EPG menu, remote menu, devices, remote list) and into the forenotice item-click listener, where `l` becomes `id`. That keeps the naming consistent. The compiler is the main check. Existing list behaviour should come out identical, and no new test is needed beyond confirming that the rows and their click handlers still bind to the right user.